When a photo is taken on the camera screen, the result toast pops up as soon as the shutter is pressed and always reports success, even when saving then fails. The toast should come only once the photo is actually saved or has failed, and should say which. Also, leaving the camera screen before the first frame arrives leaves the startup loading dialog behind; it should close with the screen.

Today the capture handler disables mTakePhotoOrRecorder and then immediately calls UtilTools.showResultToastForPortrait or showResultToastForLand with a hard-coded true before handing off to CameraManager.getInstance().takePhoto. So the user gets told the photo succeeded before anything has been written, and a failed save still shows success. The real outcome only arrives later, in the result callback that already carries isCreateSuccessed. Its recording branch stops the recorder UI, and nothing is done there for a photo. I move the toast into that callback as an else branch for the photo case, pass isCreateSuccessed instead of true, and keep the same orientation check to choose portrait or landscape. Because the callback can arrive after the user has already backed out, I guard it with !isFinishing() && !isDestroyed() so no toast is attached to a dead activity.

Separately, onDestroy removes the listeners and tears down mBaseCameraView but never closes initLoadingDialog. If the screen goes away before the first frame, that dialog outlives its window. I dismiss it there when it is non-null. A test should pin down that pressing the shutter shows no toast until the save result comes in, that a failed save shows the failure toast, and that destroying the activity during startup leaves no loading dialog showing.